Prices on the mall screens lose their cents. The group-buy original price, the drug recommendation price and the special-offer sell price all drop the fraction, so 99.9 reads "￥99". Show the real price with its fraction, without trailing zeros, so 20.0 still reads "20".

In IndexTuanGouAdapter.convert, the original price is built as "￥" plus a cast of item.getUnitPrice() to int. That cast truncates toward zero, so any fractional price is shortened, and the customer sees a price lower than the real one. The same cast appears in DrugMallTuijianAdapter and ZhuanXiangTeHuiAdapter, so I'll fix all three together. Otherwise one screen would keep showing cut-down prices.

Rounding the cast is not the fix, because it still hides cents. Plain concatenation of the double would print "20.0" for whole prices. CommonUtils.formartRealPriceValue already exists for formatting real prices, and it probably strips trailing zeros. I'll reuse it rather than add another formatter. Its exact output should still be checked against values like 9.99. Adapters that don't yet import CommonUtils need the import. The "￥" prefix stays where it was already used. The mall screen test should assert that a recommendation price such as "39.9" appears with its fraction.